Blog entry publication dates come out wrong after parsing. The hour is followed by a month field and a milliseconds field instead of minutes and seconds, so the stored dates do not match the feed's timestamps. The parsed dates should keep the feed's actual time of day.

Right now the constructor of BlogParser builds its SimpleDateFormat with "EEE, MMM dd yyyy HH:MM:SS Z". The fallback pattern that runs in the ParseException handler has the same time portion. In SimpleDateFormat, uppercase MM means month and uppercase SS means milliseconds. So the two digits after the hour are read as a month, and that month conflicts with the one already parsed. The seconds are read as milliseconds. Lenient parsing probably lets this through without an error, which is why pubDate looks valid but holds the wrong time and possibly the wrong date. The fix is to use lowercase mm and ss in both patterns, because they must stay in step.

One thing to note: applyPattern changes the shared formatter, so after the first fallback it stays on the day-before-month layout. Other code that uses formatter still needs a look. A test should parse a known feed date in each layout and check the exact minute and second values.